The drawer test in MainActivityTest breaks whenever the home layout nests the drawer list at a different depth. It assumes the DrawerLayout is exactly two parents above the list view. The test should locate the drawer wherever the list sits inside it, so harmless layout edits stop failing it.

Right now theDrawerOpensFromTheToolbarAndItsRowsWork finds the view with id list, takes getParent().getParent(), and casts the result to DrawerLayout. That only works while the list sits exactly two levels below the drawer. Add or remove one wrapper in the layout and the cast fails with a ClassCastException before the test checks any behaviour. I'd rather not hard-code a new depth, because that is just as brittle.

My plan is to start at the list view and walk up through getParent until I reach a DrawerLayout, then cast once. The toolbar lookup and the ImageButton loop after it stay the same. One edge case: if the list were ever outside any DrawerLayout, the walk would reach a parent that is not a View, so the cast inside the loop would fail. That still fails the test, which is acceptable. The test should still prove that the toolbar button opens the drawer and that the rows work.